The bottom tab bar still takes its items from the old app-config path and wraps its content in the old theme entry point. Other screens are moving to per-user settings and a shared theme provider. The tab bar should follow them, so it shows the structure configured for the current user and is themed the same way.

Right now TabBarScreenView builds bottomBarItems once, at construction, from AppConfig.instance.config.bottomBar.items. It wraps each item in BottomBarItemHolder and uses the list index both as the value passed to onBottomBarItemClicked and for comparison with selectedBottomBarItem. The compose content is wrapped in AppTheme. Other screens are switching to AppConfig.currentUserSettings and provideTheme from ui.theme, so this view should follow the same pattern. Otherwise it reads a config source that no longer describes what the user should see.

I'll point bottomBarItems at currentUserSettings.bottomBarStructure.list and keep the same map into BottomBarItemHolder, so click indices and selection keep their meaning. BottomBarItemHolder probably needs a look to confirm it accepts the element type of that list. I'll swap AppTheme for provideTheme around AnimatedVisibilityBottomBar and add the import. Because the list is still read only once, a change to user settings after construction won't show up until the view is rebuilt. A test should check that the item count and order match the user settings and that a click reports the matching index.